The view models expose their request results through an unclear type, `a63`, imported from the `com.chuanglan.shanyan_sdk` package. Callers must depend on that package just to collect a response. These functions should return plain Kotlin coroutine `Flow`s, so that the public signatures are readable and standard.

Today `AccountManageViewModel.getUserStatus` and `loginOut` both return `a63<Result<...>>` from `request(block = { repository.c() })` and `repository.d()`. The same pattern repeats across many view models, including `AboutUsViewModel`, `HotActiveViewModel`, `GameDetailViewModel` and the `minePlaying` getter in `PlayGame2ViewModel`. The name `a63` says nothing about what it is. Because these functions are called with `request`, it probably behaves as a cold flow. I want to change the return types to `kotlinx.coroutines.flow.Flow` and replace the import, keeping the `dn1` repository and the bodies as they are.

This only compiles if `BaseViewModel.request` itself produces a `Flow`. I need to check that, and change it along with any other file that names `a63` if it does not. Callers that collect these results need a look too, in case they use `a63`-specific methods. Doing the switch once in `request` and across every signature is cleaner than adding typealiases. A test should confirm that `getUserStatus()` and `loginOut()` still emit the repository's `Result` when collected.